When the app under test sends the user to an app store page with a market:// link, the simulated phone cannot handle it. The link is not treated as opening an outside app, the way the camera already is. The phone should offer an app market that resolves market:// view links and reports which page it opened, so flows like "rate this app" can be exercised and checked.

The setup in Start already registers the camera as an outside app by adding a ResolveInfo for the image-capture intent through the shadow package manager. The code that handles launched intents catches the system permission dialog, prints what was asked, and returns. Every other intent falls through to resolve(intent), which probably looks only for the app's own activities. A market:// VIEW intent has no such target, so it is mishandled there, and the package manager also does not resolve it. I want the phone to own a market app the same way it owns a camera. I register an activity under the vending package and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. A bare ResolveInfo tied to one exact intent would not match links carrying arbitrary package details. A scheme filter matches any market:// URI.

In the launch handler, I add a check after the permission case. If the intent's data scheme is "market" and the package manager actually resolves it, I print "app market opens" followed by the URI and return without starting anything inside the app. Requiring resolveActivity to be non-null keeps the real lookup in play, so an intent the filter does not match still reaches the normal path. Intents with no data are skipped by the null check. A test should fire a market:// link, for example from a rate button, and expect that printed line. It should also confirm that ordinary in-app intents still resolve as before.